When the coach-mark tutorial balloon in the Dalvo Vio screen is dismissed, or the view is recreated, the fragment still holds the old coach mark reference. That stale reference can make the guide misbehave or stay tied to a dead view. It should be released in both cases.

The fragment keeps a `coachMark` field and builds the balloon with prev, next and skip listeners, plus an `onDismissListener` that only calls `viewModel.resetAndMove()`. Nothing clears the field once the balloon goes away. A comment says building waits on a suspend that can end early when the collecting scope is cancelled. So after a dismissal, or after `onViewCreated` runs again on a new view, the field probably still points at a balloon attached to the old view. Any logic that checks `coachMark` for null, or that reuses it, would then act on a stale instance.

The fix is small. I reset `coachMark` to null at the start of `onViewCreated`, before listeners and collectors are set up, and again inside `onDismissListener` before `resetAndMove()`. Clearing it first means that if `resetAndMove` triggers a new coach mark, the old reference does not override it. I could instead clear it in `onDestroyView`, but that would not cover the dismiss path.

A test should check two things. After the balloon is dismissed, the field is null and `resetAndMove` runs once. After the view is recreated, no earlier balloon is still referenced.